Tapping a contact phone number in the order lists and detail screens tries to place a call straight away. When the user has not granted the call permission, this fails instead of doing anything useful. The tap should still work then, by opening the dialer with the number filled in.

In XiaoXingListAdapter, confirming the "contact this customer" dialog builds an Intent with Intent.ACTION_CALL and the client's tel: URI, then calls context.startActivity. ACTION_CALL needs CALL_PHONE at runtime. If that permission is missing, the platform probably throws a SecurityException instead of placing the call. The same pattern appears in the other adapters and activities: ReleaseDetailActivity, OrderDetailActivity, the work-order adapters and three spots in WorkOrderDetailActivity. One of them uses the raw "android.intent.action.CALL" string.

I'd rather not add a permission request flow in every adapter. Adapters hold only a Context, and the request callback would have to be wired through an Activity. Instead, each site checks ContextCompat.checkSelfPermission for CALL_PHONE. If it is granted, the call goes out as before; if not, the site falls back to ACTION_DIAL, which needs no permission and only pre-fills the dialer. A test should cover both branches: granted gives ACTION_CALL with the same URI, denied gives ACTION_DIAL and no exception. The comments should also say that the dialer opens when the permission is missing.